After the document sides are confirmed, the eKYC flow should move on to the liveness step (video or selfie), send that capture with the document front for the face-match and liveness check, and finish with the captured files. Today the liveness screens cannot work from the shared session state. They read the settings, current step and captured files under names the session state does not offer, and nothing exposes the check's face-match, liveness or similarity answer afterwards. Those screens need to share the same session state, so captures and results reach the final result.

SharedViewModel now holds the EkycConfig in a private field named `config`, exposed through `getConfig()` with a non-null assertion. `setConfig` builds the step list (Front then the liveness step for a passport) and clears the files map. `getSimilarity()` returns only a locally set string. The liveness screens are written against other names: `config` as a property, `currentStep`, `captureStep` and `saveFile` for the session, and `config()`, `current()`, `log`, `getSelfieCapture` returning CaptureType for the face-scanning screens. They read the view model as SessionViewModel or VideoViewModel. Those names will be typealiases of SharedViewModel, so all screens share one state object rather than splitting captures across separate view models, which would keep the liveness file from the result.

The adapters are thin forwards, but two clashes need care. A public `config` property can't coexist with a private field of the same name, so I rename the field to `ekycConfig`. Its getter would compile to `getConfig()`, colliding with the existing function, so I give it `@JvmName("sessionConfig")`. `currentStep` likewise collides with `getCurrentStep()` and gets `@JvmName("currentStep")`. `current()` and `log` convert between EkycStep and CaptureType by name with `valueOf`. That throws if a step has no CaptureType of the same name, so I should check the enums line up for every step these screens can be on.

The check's answer lives in ResultStore. I expose `faceMatchStatus` and `livenessStatus` from it, and let `getSimilarity()` fall back to the stored similarity when nothing was set locally. The stored response has to be reset when the session clears, which is why EkycSession.clear needs to reset it. A test should drive the identity-card flow into the video step and feed a recorded clip. It should confirm that the request carries Front.jpg and VideoCheckLive.mp4, and that a matching answer finishes the activity with RESULT_OK and the clip's path.